Logging call sites across the codebase describe severity and audience with a local, oddly named set of enums: Logger4.LogLevel2 and Logger4.LogCategory, with Logger4.LogLevel and Logger4.Target in places. They should use the SDK's standard internal logger levels and targets instead. Then every component speaks one logging vocabulary and passes its logger as the SDK's InternalLogger, not a local wrapper type.

In this reporter, reportError builds a mutable list of categories that always holds USER and adds TELEMETRY only when the exception is non-null. It then calls Logger4.LogHelpers.log at ERROR. If onErrorCallback is still defaultCallback, it logs a WARN to MAINTAINER. If writeStrategy is an AlwaysFalsePredicate, the ignored write is logged at INFO to USER. All of these pass Logger4.LogLevel2 and Logger4.LogCategory values. Other files use the same pattern, and some use Logger4.LogLevel and Logger4.Target, so the naming is already inconsistent. I am moving everything to InternalLogger.Level and InternalLogger.Target from com.datadog.android.api. The values keep the same names (ERROR, WARN, INFO, USER, MAINTAINER, TELEMETRY), so each swap is mechanical and the conditions stay as they are.

I keep the Logger4.LogHelpers.log helper for now and only change the arguments it receives. That means its parameter types have to accept InternalLogger.Level and InternalLogger.Target, which I still need to check. Constructors and functions that took a Logger4, such as FeatureHost, NetworkCapabilitiesCallback, DirectoryWiper, ValueConverter.convertMap and ViewNetworkSettledMetric, switch to InternalLogger, and their callers must pass a compatible instance. Tests should confirm two things. First, an error with an exception reaches USER and TELEMETRY, while a null error reaches only USER. Second, the default-callback WARN to MAINTAINER and the ignored-write INFO to USER are still emitted at the same levels.